Some screens list user entries from JSON: a header with the user's own entry, and rows showing name or username. Their call sites need static readers for a nested JSON object field and for a list-of-objects field, alongside the existing string and number readers. Without them, these entries can't be read or shown.

Today the static holder `l_2` exposes thin JSON field readers that forward to the `app.json` helpers: `s0` for a string via `jsonString` and `m0` for a whole number via `jsonInt`. Callers that need a nested object, such as the user's own entry, or a list of row objects to index into, have nothing to call. The new lazy-list row and header lambdas take a `List<JsonObject>` and a nullable `JsonObject`, so their builders need exactly those two shapes.

I'll add two more static forwarders in the same style. `p0` goes to `app.json.jsonObject` and returns a nullable `JsonObject`. `r0` goes to `app.json.jsonList` and returns a non-null `List<JsonObject>`. Keeping them as one-line delegations means missing-key and wrong-type handling stays in `app.json` rather than being copied here. What those helpers return for a missing key, a null object or non-object elements still needs a look. A test should check that `p0` gives null for an absent key and that `r0` keeps list order.